Content-Type handling still relies on the older address-parsing helper to read the media type and subtype and to quote parameter values. Other header code (parameters, mail addresses, address lists, header factory) is moving to one shared parser. Content-Type should follow, so a header is tokenized and quoted by the same rules everywhere and results do not drift from how its parameters are parsed.

Right now this class calls AddressParser.readToken to pull the media type, and again for the subtype, in two places: the strict parse near the top and the looser parse further down that caches the string. When serializing a parameter whose value passes EncodingHelper.needsEncoding(value, true), it calls AddressParser.appendQuoted. ParameterDictionary, which parses the parameters after the subtype, is switching to the shared parser's parseWord and findNextToken. If Content-Type kept the old reader, the type/subtype tokens and the parameter tokens could end up with different notions of where a token ends. So I point all four token reads at MailAddressParser2.parseWord with the same position array and null third argument, and the quoting call at quotePhrase. I keep AddressParser itself for now, because MailAddressCollection still calls isTerminator on it. That remaining caller needs a look before the old helper can go.

The surrounding checks stay as they are. An empty media type is rejected, and so is a missing or wrong character after it, since the code checks value.charAt(pos++) != '/'. An empty subtype or leftover text after the subtype also fails. The loose path still treats a null or empty subtype specially. I still need to confirm that parseWord stops on '/' and on parameter delimiters the way readToken did, and that quotePhrase quotes and escapes like appendQuoted. Tests should cover a plain "text/plain" round trip, a missing slash, trailing junk after the subtype, and a parameter value that needs quoting.